The permission-denied toasts in ChooseVideoPresenter pass a bare 0 as the duration. That hides what the value means and makes it look like a mistake. The code should say plainly that these are short toasts, so readers and lint checks accept it. What the user sees must not change.

In ChooseVideoPresenter, two places show R.string.tips_need_permission through Toast.makeText with a literal 0 as the duration. One is the catch block for SecurityException around view.showVideos(queryVideos(null)). The other is showPermissionToast in the inner class. The 0 works because it is the value of the short-duration constant. But a magic number here says nothing about intent, and Android lint usually flags a non-constant duration argument. I will replace both literals with Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG, because that would change how long the message stays on screen, and the only goal is clarity.

Runtime behaviour should not change, since the constant and the literal are the same value. No new imports are needed because Toast is already referenced. Nothing else in these paths changes: the context, the string resource and the show() call stay as they are. The change is too small to need a unit test. At most, a test could check that the toast shows when showVideos throws SecurityException. It would also be worth scanning the rest of the file for other bare duration literals.